SearchFieldContent stores its hint state under the unclear type name Y.n0_2<Z0.I_2>. That name hides what the state actually is. Readers of the search-field dialog content cannot tell that it is a Compose mutable state holding a text-field value. The field, the constructor parameter and the local copy in the composable body should be typed with the real Compose types. The result should read plainly and match neighbouring classes that use Compose state.

Today SearchFieldContent keeps $hintState as a Y.n0_2<Z0.I_2>. It takes the same type in its constructor next to the EditAlertDialogData and the onTextChange callback. Inside the composable body it copies the field into a local of that type before reading the remembered value. The variable is already called mutableState, and the way it is used suggests Y.n0_2 is probably Compose's MutableState and Z0.I_2 is probably TextFieldValue. The code never states this, so everyone who reads it has to work it out again. The same cleanup is happening elsewhere: SelectAction's $text and the measured state in ImageGallery move to androidx.compose.runtime.MutableState.

I will name androidx.compose.runtime.MutableState<androidx.compose.ui.text.input.TextFieldValue> in all three places: the field, the constructor parameter and the local. I am keeping the generic argument rather than using a raw type, as SelectAction does, so the value type stays visible. This is only a type rename, so runtime behaviour should not change. I still need to check the callers that build SearchFieldContent to confirm they pass a MutableState<TextFieldValue>, and that the code reading the value compiles against TextFieldValue. A test should build the dialog content with a real mutableStateOf(TextFieldValue(...)) and check that the hint text shows.